On Android 6.0 through 7.1, launching the start shortcut starts the CopyCat bubble service even when the app lacks permission to draw over other apps, so the bubble probably cannot appear. The draw-over-apps permission applies from Android 6.0 (API 23), not only from 8.0. Starting on any API 23+ device should send the user to the overlay-permission settings screen first, and should start the service only once the permission is granted.

Right now ShadowActivity gates both checkDrawOverlayPermission and onActivityResult on SDK_INT >= VERSION_CODES.O. On API 23–25 it skips Settings.canDrawOverlays entirely and starts ServiceCopyPop right away. The permission and canDrawOverlays both exist from M, so the O threshold is just too high. The fix is to lower both gates to VERSION_CODES.M and update the class doc and the inline comments from "API 26" to "API 23". I am not adding a separate M-only branch. The existing flow already works the same way once the permission exists: no permission means the settings intent goes out under REQUEST_CODE, and a denied return means the service does not start. Whatever version check sits inside onActivityResult for how the service is launched stays as it is, but I should look at it to confirm it still fits API 23–25.

The gate has to match the rest of the start path. FragmentHome's start button and ServiceCopyPop's addView guard move to M with this change. ShadowStopActivity keeps its O gate, because stopping needs no permission. Below 23 nothing changes. For tests, I'd pin API 23–25 with canDrawOverlays false: the settings intent should launch and the service should not start. With the permission granted, the service should start and the activity should finish. On API 22, the service should start directly.